If I tap play on the home screen's now-playing card and leave Home right away, for example by opening Settings, the play command should still reach the headphone. Today it can be lost, or the app can fail when the delayed play fires after Home is gone.

The play button on the now-playing card probably does not send immediately. It likely schedules a short delayed task that looks up the headphone link through the MyHome singleton when it runs. Navigating to settings tears Home down, and MyHome.getInst() then returns null. When the task finally runs, it either dereferences null or silently drops the command. I want the task to resolve whatever it needs to talk to the headphone when the tap happens, or go through something that outlives the Home screen, instead of reading MyHome.getInst() at run time. Cancelling the pending task when Home is left would be simpler, but it throws away a play request the user clearly made.

In the NowPlaying test I extend the existing flow. It taps iv_music_play, then taps navigation_settings, asserts that MyHome.getInst() is null so the scenario is real, and advances the clock by 300 with Home.run. That run must not throw. If the test helper can observe what was sent, it should also confirm the play command reached the headphone.